The user entity class is spelled `UserDataDeiver`, a typo for "Driver", and that misspelling turns up in imports, callbacks and casts across the account screens and presenters. It should be spelled correctly everywhere so the code reads cleanly and searches for it work.

The driver's user entity extends BaseEntity and goes by the misspelled name `UserDataDeiver`. It is used in many places. LoginSync takes it in onLoginSuccess. The login, modify-password, new-modify-password and modify-phone presenters use it as the type parameter of `Result<...>` in their xUtils callbacks. NewModifyPassActivity casts `User.getUser().userInfo` to it, OtherMainActivity declares a local of that type, and in this activity `inputCheck` takes it as a parameter. I want to rename the class itself and not add a correctly spelled alias, because an alias would leave two names for the same thing.

Renaming the Java class means moving its file, because a public class name must match its file name. Every import and type reference then has to change at once or the build fails, and the compiler will catch any I miss. Other files I haven't opened yet still need a search, along with any layout or serialization config that names the class. The field names stay the same, so JSON parsing should probably behave as before. A check that login and password changes still work end to end would confirm this.